On the "my" page the circle list misbehaves in two ways. When the fragment's view is rebuilt, for example after a detach and attach, the list does not reload from the first page. When loading fails, nothing is shown and the refresh indicator keeps spinning. A rebuilt view should start again from page 1, and a failed load should stop the refresh or load-more indicator and show the error message.

`page` is a field on `MyPage`. It goes up after each successful load and only pull to refresh sets it back to 1. `onCreateView` calls `init()` and then `getData(true)`, but the fragment instance survives a detach and attach, so the new view asks for whatever page the old one had reached. The fix is to set `page = 1` right before `getData(true)` in `onCreateView`, after `init()`, and to update the field's comment. I reset it there, not in `init()`, so that `init()` stays about building views and adapters. `getMyCircleFailed` is empty today, so the refresh layout is never told to finish. The same two calls, `e()` and `d()`, probably end refreshing and end loading more. Their names are unclear, so I should check what they do. Ending both covers a failure from either gesture. After that I show `errMsg` in a short Toast.

A test should detach and attach the fragment and expect a full first page of 10 letters again. It should also make the request fail, for example by cancelling the user, and expect the server's error text as a toast. Then, after logging back in, a new refresh should load 10 letters. That shows the layout was not left stuck mid-refresh.